In the chat test, the two private helpers that find the first view by class and by id each carry their own recursive tree walk with unchecked casts. The shared test helper that finds a view by text walks the tree the same way. These depth-first searches should live in one place so the test files stop copying the traversal, and lookups should behave exactly as they do now.

Today ServiceChatTest's two find overloads each walk the view tree depth first. They test the root, recurse into ViewGroup children in index order, and return the first hit or null. Both are marked @SuppressWarnings("unchecked") because of the cast to T. AppRun.withText repeats the same walk with a text test. That makes three copies of one traversal that differ only in the test applied to each node, so I want a single generic depth-first search in AppRun that takes a Predicate<View> and returns T. The unchecked cast and its suppression then live in that one method. withText and both find overloads reduce to one call each: type::isInstance for the class lookup and a getId comparison for the id lookup.

The order has to stay the same. That means testing the root first, then children from index 0 upward, returning the first non-null result. This keeps the chosen view unchanged, which matters for list rows that findViewById cannot reach. The ViewGroup import drops out of this file. The existing chat tests are the check: they should pass unchanged, with nothing new needed.